Tapping a mail link inside our in-app web pages doesn't work well. A plain mailto link with no body should open the mail app chooser instead of failing. When the link carries a cc= recipient, that address should show up in the CC field of the mail app. Today it is dropped. Support links on pages such as Garnofen TV rely on this.

Today `createEmailIntent` in `BaseWebviewActivity` passes the body straight into `Html.fromHtml`. A bare "mailto:address" link has no body, so that call gets null and probably fails before the chooser is ever built. The cc value goes in as a single String under `Intent.EXTRA_CC`. Mail apps read that extra as a String array, so `getStringArrayExtra` finds nothing and the recipient is lost. I'll treat a missing body as empty text. I'll always put cc as an array: a one-element array when present, an empty array when absent. I prefer that to leaving the extra out, because readers of the intent always get the same type back.

The test belongs in `AboutAppActivityTest`, after the Garnofen TV screen loads its page. I take the WebView's client and call `shouldOverrideUrlLoading` with a bodyless mailto. First I drain `started()` so earlier launches don't count. Then I assert the call returns true and that exactly one chooser starts, with no data. Next I feed a link with a cc= query. I unwrap the chooser's `EXTRA_INTENT` and assert that `EXTRA_CC` is exactly the one-element array holding that address. How the mailto query gets parsed into a cc value upstream still needs a look.